Several classes in the dbedit test suite each define their own identical private or package-level assertion helper. Some classes borrow the copy from ViewChecks and others the one from WizardChecks. The goal is a single shared check helper that every test class uses, so the copies cannot drift apart and imports stop depending on unrelated classes.

SqlEditorChecks has its own private static check(boolean, Object). It throws an AssertionError with String.valueOf(message) when the condition fails. PluginChecks, UiChecks and CoreChecks have the same private method. ViewChecks and WizardChecks have a package-private copy. Other classes import the check method from one of those two, and ViewFrameChecks calls ViewChecks.check directly. So one trivial method exists in many places, and the test classes are coupled to each other even for an assertion. I'll keep one copy in CoreChecks, since the other tests already call CoreChecks.connect, and relax it from private to package-private. A separate new utility class is the other option, but it adds a file for five lines.

In SqlEditorChecks I delete the local method and add a static import of CoreChecks.check. The call sites stay unchanged. The same edit applies to PluginChecks, UiChecks, ViewChecks and WizardChecks. The classes that imported from ViewChecks or WizardChecks switch to CoreChecks, and ViewFrameChecks qualifies its calls with CoreChecks. Because the semantics are identical, the existing checks should pass as before, and the compiler will flag any callers I miss.